When a van-sales outlet is billed twice before day close, the upload sends each invoice header with every line the outlet has, so both invoices carry the lines of both bills. Each uploaded invoice should carry only the lines that belong to it. Until it does, the server receives duplicated and misattributed line items for any outlet billed more than once, and its totals and stock will not match the van.

Today the day-close upload builds one JSON object per van-sales retailer record, keyed by retailerVO.getOrderNo(). Its invoiceDetailsList comes from addVANSalesDetialsList(routeCode, customerCode). That helper pulls every line from getVANSalesLineItem for the distributor, salesman, route and customer and sends them all. Before, an outlet only ever had one open bill, so this was harmless. Now a submitted bill is closed (completeFlag 'Y') and the next bill at the same outlet gets its own number. With two invoices per outlet, each header would list the lines of both.

The scheme lists next to it are already called with the order number. The detail list needs the same treatment. The line-item query now exposes b.invoiceNo as orderInvoiceNo, so I can pass orderNo into addVANSalesDetialsList and skip any OrderBookingVO whose getOrderInvoiceNo() differs. I could add an invoiceNo parameter to the SQL instead. Filtering in the loop keeps getVANSalesLineItem's signature, which other callers probably share; that still needs a look before deciding. The comparison is written as orderNo.equals(...), so a null order number would throw. The header already uses getOrderNo() for the scheme lists, so I expect it to be set, but that is worth checking. Rows with a null invoiceNo simply drop out.

A test should bill an outlet twice, run sync, and check that each uploaded invoiceHeaderList entry carries only its own lines. In that scenario, the first entry has 1 CS and the second has 10 PCS, with nothing mixed between them.